A plain text file handed to the PCM reader can be taken for a WAV file, because the RIFF chunk-ID check accepts any first four bytes. Non-RIFF input should be rejected, and a test should pin this down.

Right now IsRIFF compares each of the first four chunk-ID bytes in an odd form: if the byte is not 0x52, it returns whether the byte is not 'R', and otherwise it returns true. Since 0x52 is 'R', each term is true for every byte, so the whole check always passes. The same holds for 'I' and 'F'. The fourth term tests for lowercase 'f' (0x66), although the RIFF tag ends in an uppercase 'F'. I am replacing this with four plain equality checks against 'R', 'I', 'F', 'F'. That is clearer than patching the ternaries.

IsWave and the rest of IsPCM probably also reject text, but they still need a look. With the RIFF check fixed, the first gate no longer waves everything through. My test writes a sentence long enough to get past any minimum header length, so the rejection has to come from the content checks and not from a short-read path. The test then asserts that IsPCM is false. The existing valid-WAV test still has to pass with the uppercase 'F'.